The order validation listener no longer builds against the shop's reworked payment code. The order listener interface now hands over a typed order on success, and the payment log lookup has changed. It needs to compile again and keep attaching the right log entry to each order.

Right now the listener overrides onSuccess(Object), casts the result to Order and sets the product JSON on it. In both paths it then calls shop.historyDb.findLogEntry with the purchase id, the product id and the account uuid. The order listener now extends a PaymentListener parameterised on Order. That means an Object-taking method marked @Override no longer matches and the build breaks. The payment log database also does its lookup under a different name. So I am changing the signature to onSuccess(Order) and switching both lookups to the purchase-id-based method, still passing the same three arguments.

I am not adding an Object overload to keep the old signature, because the typed interface exists so callers stop casting. The (Order) cast inside the method is now redundant, but it does no harm, so I am leaving it. Any other callers of findLogEntry still need a look. A test driving a purchase through the shop should check that the listener receives the completed order with its product JSON set and the matching log entry.